The recommended-product list shows each item's original (marketing) price struck through, but the code that does this uses a bare hex number that tells a reader nothing. The strike-through should be expressed in a self-explanatory way so the intent is clear and the code is easier to maintain.

In the adapter's bind logic, `tv_beforeprice` gets "￥" plus the `MarketingPrice` value. Its paint is then given flags through `getPaint().setFlags(0x0010)`. The literal 0x0010 is the value Android defines for strike-through text, so the effect is correct. The problem is only that the number is opaque, and anyone reading or editing the row has to look it up. I want the framework's named constant, `Paint.STRIKE_THRU_TEXT_FLAG`, in its place, which means importing `android.graphics.Paint`.

The constant has the same value as the literal, so runtime behaviour is unchanged. I am deliberately leaving the call itself alone, since this is a readability fix and not a rework of how the price is drawn. The `tv_serving` click-listener setup just below stays as it is. A check worth pinning down is that a bound row still shows the marketing price with a line through it and the selling price without one.